The owner-bound runnable that reloads, shows or reports the main screen implements an unclearly named interface with a method called h(). Other code, including the bridge the web page calls and the UI steps after billing, needs to pass it and call it as an ordinary zero-argument Kotlin function.

Today MainActivityRunnable implements eb.a_2, and its work lives in h(), which switches on kind. Kinds 0 to 3 cast owner to MainActivity, and any other kind only reports the owner as fully drawn. Nothing outside code that knows eb.a_2 can use it. The page bridge and the post-billing UI tasks want to call it like a plain function. The code already suggests the answer: kotlin.jvm.functions.Function0 is the standard zero-argument function type, and its single method is invoke(). So I implement Function0 and rename h() to invoke(), keeping the switch body as it is. I am not adding a wrapper or a new interface. MainActivityCallback makes the same move to Function1, with I(Object) becoming invoke(Object), so the pair stays consistent.

Any remaining callers of h(), or code that types these objects as eb.a_2, still needs a look and must switch to invoke(). Function0 is used raw here, so the return type stays Object. A test should check that an instance is a Function0. It should also check that invoke() does the same thing per kind as before, including the cast for kinds 0 to 3 and the fully-drawn report for other kinds.